Rotating the device while any of the three full-screen photo viewers is open closes the viewer instead of keeping it on screen. This affects the picked-media preview, the feed photo viewer and the picture preview. Each viewer reads its photos from a static list that is handed over when it is started. After a rotation the rebuilt screen finds nothing and shuts. Users lose their place and have to reopen the viewer. A rotation should keep the viewer open on the same photo and position. The photos should still be released once the user actually leaves the screen.

Each of the three viewers keeps its data in a static field: medias in MediaPreviewFullScreenAct, and photos in MediaFullScreenAct and PicturePreviewActivity. The field is set before launch, and onDestroy sets it back to null so the photos are not held after the screen closes. MediaFullScreenAct and PicturePreviewActivity check in initContent and call finish() when photos is null. That guard is meant to catch a process restart or a repeat launch with no new data. A configuration change also goes through onDestroy, though. The old instance clears the list, and the new instance meets the null guard and finishes. MediaPreviewFullScreenAct probably fails the same way, because it also depends on medias surviving.

The simplest fix is to clear the static list only when isFinishing() is true. During a rotation the activity is destroyed but is not finishing, so the list stays for the new instance. When the user backs out or the screen finishes itself, it is still released. Another option is to move the data into the intent or saved state. The models are already Serializable, since the preview result travels as a serializable extra. But photo lists can be large, the static hand-off is the current design, and that route means a much wider change. The null guards keep their job for process death, when statics are lost anyway. Their comments that say "cleared in onDestroy" need rewording so they stay true.

Edge cases need thought. MediaFullScreenAct also clears a separate instance reference in onDestroy; that clearing should stay unconditional. Only the data list depends on finishing. A viewer that finishes itself because photos is null still reaches onDestroy with isFinishing() true, and clearing an already-null list is harmless. If something destroys a viewer without finishing it and the activity is never rebuilt, the list stays until the next start overwrites it. That is an acceptable trade.

The test should start each viewer through its real start method from a caller activity and then recreate it. It should check that the viewer is not finishing and that the title still shows the right position. Use two picked items for the preview and expect "1/2". Use two FeedPhotoMO entries at index 1 for MediaFullScreenAct and expect "2/2". Use index 0 for PicturePreviewActivity and expect "1/2". This pins down that both the data and the position survive.